Consuming a purchase goes through a generic holder object and an unclearly named billing-client call instead of the billing library's documented consume API. That makes the flow hard to read and easy to break as the billing library moves on. The same callback class also still refers to the old backup callback type and to a backup-options step, while the backup manager now works with progress callbacks and a folder picker. Purchase consumption should use the library's documented request and call, and the backup paths should match the manager's current API.

In the consume branch, MultiCallback checks that the purchase token `id` is not null, or else throws "Purchase token must be set". It then wraps the token in an `OutputVariant(13)` holder, sets `value`, and passes it to `billingClient.f` with a `DialogCallback2(threadTask2, 12)` listener. Errors go to `threadTask2.onError`. The holder and `f` say nothing about intent. I want to build a `ConsumeParams` through its builder with `setPurchaseToken(id)` and hand it to `consumeAsync`. The null check, the listener and the error path stay as they are, so behaviour should not change. Nearby code is moving to the public billing types in the same way, for example `ProductDetails` in the donate flow.

The backup paths are the other reason. In the preference flow, `localBackupManager.createCallback(DLPCallbackType.BACKUP, ...)` is typed as `BackupCallback`, and case 26 casts `thirdValue` to `BackupCallback` and calls `showBackupOptions`. If the manager now returns a `ProgressCallback` and exposes `openFolderPicker` in place of the options step, the types and the call here have to follow. I will keep the `BackupDialogListener` wiring and the `ResultHandler2(11, ...)` continuation unchanged and only swap the type and method. I still need to check that `BackupDialogListener` and `ResultHandler2` accept a `ProgressCallback`, and that whatever puts the third value into case 26 passes that type. Otherwise the cast fails at runtime.

For tests, I want to pin down three things. A null token still throws the same message before any billing call. A valid token reaches `consumeAsync` with that exact token, and the result goes to the kind-12 listener. The backup confirm path still logs "DLP_DONE_BY_USER" and updates the summary, and case 26 opens the folder picker.